The music player test now has to drive the main screen into the files screen before it opens the player. Robolectric draws no frames, so a layout change is only visible once the screen is measured and laid out by hand. Today that wait-while-laying-out helper is private to the image player test, so other screen tests cannot share it. It should be usable by any screen test.

Right now PlayImageActivityTest has a private extension, settle, on ComposeScreen. It walks the decor view to find the RootForTest, calls measureAndLayoutForTest on it, and then checks the caller's condition inside waitFor. That is needed because Robolectric draws no frames, so anything that changed size or place has to be measured and placed by hand. The music test is now rewritten to start at MainActivity, confirm any dialogs, open Files and the Music(2) tab, and tap "Morning song". It needs the same helper. I would rather not copy it, so I'm moving it into ComposeScreen as a public member next to waitFor.

In the image test this means deleting the private extension and the RootForTest import. Its callers should then resolve to the member with the same signature, though that still needs a look. ComposeScreen has to import View, ViewGroup and RootForTest. The behaviour does not change: the `!!` still fails loudly if no compose root is found.